On the registration reference-code page, several things go wrong. The fragment's creation step calls the wrong lifecycle hook on its parent. A reply from the registration request that arrives after the screen has been left or rebuilt can crash the app. The keyboard that should open for the taxi driver code field often fails to appear. The page should create cleanly, survive late replies and open the keyboard on that field.

In onCreate the fragment currently calls super.onActivityCreated instead of super.onCreate, so the base class never runs its own creation step. The same wrong call exists in the slider, message and image fragments, and I am fixing it the same way in each. The AsyncTask's onPostExecute also assumes the fragment is still attached. If the user leaves, or the activity is rebuilt while the request is running, getActivity() returns null, and the later code that goes on to the launcher would fail. I return early when getActivity() is null, before looking at the response code. This matches the LoginFragment fix: there is no launcher to continue with, and the user will go through the page again anyway. Cancelling the task in onDestroy would be another option, but the null check is smaller and covers rebuilds too.

For the keyboard, the current code calls showSoftInput on codigo_taxista_txt before requestFocus. The input method usually ignores a show request for a view that is not focused, so I request focus first. A test should rotate or leave the page while the request is pending and check that nothing crashes. It should also check that opening the page brings up the keyboard on the code field.